The ExtensionRegistryLite class is hard to read and work with: its fields, its accessor for the shared registry, and its nested key type all carry single-letter names (b, c, a, and a class named a whose fields are also a and b). A reader has to trace every use to tell the lazily published shared registry from the immutable empty fallback, or the extension map from the key's fields. I want the class to read clearly with descriptive names throughout, with no change in behaviour: same lazy lookup, same fallback, same identity-based key equality and hashing.

Right now the class has a volatile static b that holds the shared registry once it is resolved, a static final c built with the int constructor so its map is Collections.EMPTY_MAP, an instance map a keyed by a nested class also called a, and a static method a() that does double-checked locking on b. Inside the lock it tries a reflective lookup through pg7.a, swallowing exceptions, and falls back to c when nothing comes back before publishing to b. The nested key class holds an Object a and an int b, compares the object by reference, and hashes with System.identityHashCode(a) * 65535 + b. Having the method, an instance field and a nested class all named a, and b meaning different things in the outer and inner class, makes this needlessly confusing.

The fix is purely naming. I name the volatile field emptyRegistry, the constant EMPTY_REGISTRY_LITE, the method getEmptyRegistry (which matches the reflective method name the comment already mentions on pg7.a), the map extensionsByNumber, and the nested class ObjectIntPair with fields object and number. I could instead add comments on the existing short names, but the clash of a as method, field and type would remain, so renaming is the better choice. In the key's constructor the parameter is named object, so the assignment has to go through this.object to avoid assigning the parameter to itself. number already used this.

The logic stays exactly as it is. The double-checked read of the volatile field, the fallback, the reference equality check against other.object, and the hash arithmetic must all come out the same, only with new identifiers. The unused local that reads dlg.c and the reflective block in between should stay untouched. I am not touching pg7, dlg, n6d or ay8.e.

All public members change name, so every caller of a(), b, c, the map field and the nested key class elsewhere in the project will break until it is updated. Those call sites still need a look. A test should pin down that getEmptyRegistry returns the same instance on repeated calls. When the reflective lookup yields nothing, it should return EMPTY_REGISTRY_LITE. Two ObjectIntPair keys should be equal and hash alike only when they share the same object reference and number. A distinct but equals-equal object should produce an unequal key.